The WeChat Pay result callback in the VIP flow no longer lines up with the code it calls. The analytics class now lives in a different package, the pay-result report and the fragment's position constant have new names, and the refresh flow has to be held under its ordinary Flow type. Until it is brought in line, the pay path cannot be built.

Today WeChatPayCallback.invoke reports the pay result through app.analytics.Analytics.trackPayResult. On success it reads VipFragment.SOURCE_ID and stores refreshSessionToken() in a variable of type kotlinx.coroutines.flow.b_2<DataResult<Unit>>, which is unclear. It then hands that flow to the shared view model's launchIn together with a RefreshSessionTokenContinuation. The Analytics import now points to app.report, the pay report is reportVipPay, and the VipFragment constant is INITIAL_POSITION. AppViewModel now exposes dataSource as a field, plus a generic launchIn(action, flow) that takes a plain Flow. So the local has to be typed as Flow to match.

I make the same edits here that AliPayCallback gets, so the two pay paths stay consistent. I keep the logic as it is: report first, then refresh the token only when the payment succeeded. A test should check that reportVipPay runs for both outcomes and that the token refresh starts only on success.